Each job test starts the seeded backend and, when it finishes, closes the screens it opened and stops the backend, all written out by hand in every class. I want that lifecycle defined once and shared, so new job tests cannot forget the cleanup or run it in the wrong order.

Right now PropertyFeeMainActivityTest starts the server in its @Before before calling HomeSteps.signIn. Its @After idles the main looper for four seconds so the posted ButterKnife and CustomToast work runs, then calls HomeSteps.closeScreens and server.stop. Many other job tests repeat the same start, close and stop, and differ only in their sign-in or fresh-process step and, in two fee tests, the same looper idle. I am moving that lifecycle into an abstract JobTestBase that the tests extend, with a protected server field.

Order matters here. JUnit 4 runs a superclass @Before before the subclass's own, so the backend is up before sign-in. It runs the subclass @After before the superclass's, so the looper idle still happens before screens close and the backend stops. A subclass method with the same name as a base method would override it, and the base setup or teardown would silently not run. So the base uses distinct names, and I keep this class's own hooks called signedIn and stop. The tests still need to pass unchanged, with the idle still running before the screens close.